The player screen's code is very hard to read and maintain. Its list adapter, item model, click listener, loader callback, preferences helper, dialog helper and image/grid helpers all go by unclear names like `u68b`, `uc87` or `ՙ()`. Nobody can tell what a call does without digging through other classes. I want the screen written against the same readable shared helpers the other screens are moving to, with no change in what the user sees. Episode selection, playback start, the promo banner, the demo-mode dialog and the every-sixth-call interstitial should all behave as they do now. The interstitial placement ID should be read from the configuration's interstitial entry.

Today `PlayerActivity` does its work through helpers whose names say nothing. `u50a.Ӓ` puts the promo icon into the banner. `uc87` is the episode grid adapter, built with an anonymous `uf51` whose `ஞ` method handles taps. `u27c.ӏ(rcvServer, 2)` lays the list out as a two-column grid. `u97d.ӏ.ӏ` shows the demo-mode confirm dialog. `u752.ӏ.ı` loads the episode list through `u108e` into a `u569` callback. On the item type, `ධ` sets the checked state, `ཋ` reads it, `ˍ` gives the URL, `ՙ` gives the children and `ı` the title. What any of these names stand for is unclear. Reviewing even the single-selection logic means opening every class first.

The cause is only the naming, so I want the fix to stay a pure rename on the call side. I'll use `CartoonItem`, `ItemGridAdapter`, `ItemClickListener`, `ItemListener`, `BackgroundLoader`, `ServerListLoader`, `DialogUtils`, `Prefs`, and the extension helpers `showImageURL` and `setupGridView`. `DetailActivity`, `MainActivity` and `InfoFragment` are moving to these same names in the same pass. `InfoFragment` already calls `findViewById(...).showImageURL(...)` as an extension, so the player screen should use the receiver style too. A static-looking `u50a.Ӓ(view, url)` call would leave the screens inconsistent, so I won't keep that form. The preferences helper also becomes the `Prefs` object. Reading and writing go through `getInt2`/`putInt2` with the `showAdsReading` key, where today it is `ՙ`/`Ŗ` with the key from `ম()`.

Behaviour has to stay the same throughout. A tap still unchecks every episode, checks the tapped one and refreshes the adapter before loading it. The tapped item's URL still goes through `!!`, and a missing `url` extra still throws. After loading, the children are added to the list. Only the first child that `isChecked()` starts playback, and if none is checked nothing plays, though the list still fills. The title is then set and the progress bar hidden.

The ad counter needs the most care. It reads the stored count and writes it back plus one. Only when the value read is greater than 4 does it arm an ad and reset the store to 0, so one ad every sixth call. `showAd` still relies on `shouldShowAd` to know that the lateinit `interstitialAd` was assigned.

The callback's second method, today `ӏ(err: String)`, becomes `onUrlSelected(url: String)` to match the `ItemListener` interface. It stays an empty body here, and I won't change that in a rename. The interstitial ID is currently `prefix + placementId` on `configFAN`. It becomes `testid + inter`, matching how `InfoFragment` now builds its banner ID from `testid + bannerRec`. I still need to confirm that the config class declares exactly these fields and parses them from the config data. Otherwise the ID will be wrong without any error.

Outside this file, every shared helper has to exist under its new name, with methods and signatures matching these calls. That covers the extension functions, the `Prefs` object properties and the `DialogUtils.showConfirmDialog` parameter order. The imports should all resolve without any leftover unclear names. I'll also check that the `item_episode` layout and the view IDs used here are unchanged.

Tests should pin down the behaviour the rename must not disturb:
- Tapping an episode leaves exactly one item checked and loads its URL.
- When loading finishes, the first checked child plays, and nothing plays when none is checked.
- Starting from a stored count of 0, the ad is armed on the sixth call, and the counter resets to 0 at that point.
- The interstitial ID equals the config's `testid` followed by `inter`.